HudToggleCollector, the coroutine body that pushes the current stream-stats flag to onToggle once, does not build. It also uses unclear short-named types for its continuation, its suspension marker and its result check. Its sibling coroutine bodies (CounterSyncEffect, ScopedTaskCoroutine, SeriesSelectionUpdater, VisibilityChangeEffect) are being moved to the standard Kotlin coroutine types at the same time. This class needs the same treatment so it compiles, reads consistently with the others and keeps its behaviour: call onToggle with the flag once, and do nothing when onToggle is null.

Right now HudToggleCollector extends BB0 and implements a raw pG. It types its continuation as iq, reads the suspension marker from Uq, and checks the incoming result with ZZ.F. The constructor also assigns $onToggle and $streamStatsEnabled$delegate before calling super(2, continuation). javac rejects that because the super call must come first, so the class cannot compile as written. invoke builds a fresh instance through create, runs invokeSuspend with EJ0.a and returns that same value. The body never suspends.

I'm aligning it with the sibling files. It will extend SuspendLambda and implement pG<Object, Object, Object>. The continuation parameter, create's signature and the cast in invoke will all use kotlin.coroutines.Continuation. The marker comes from CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure replaces ZZ.F. I also move super(2, continuation) to the top of the constructor, where CounterSyncEffect already has it. I could reorder the constructor and keep the old short types, but then this class would be the odd one out while everything around it moves to the library types. The local in invoke becomes a Unit, though it is still assigned EJ0.a. ScopedTaskCoroutine does the same, but I still need to confirm that EJ0.a really is the Unit instance and that the assignment type-checks.

Behaviour must not move. A null onToggle stays a no-op, and invoke still returns the unit value rather than a suspension marker. A test should check three things: onToggle is called exactly once with the current value of the streamStatsEnabled state; a null callback does nothing; and invoke returns Unit. A failure value passed to invokeSuspend should be rethrown before the callback runs.